When a home tab in the tabs config has an unselected icon URL but no selected icon URL, that tab cannot be selected cleanly. Selecting it should still work: the pager lands on it, its selected text colour applies, and it shows the default icon instead of trying to load a missing picture.

In FirstTabItemView, the image is set from the current state's URL. If both URLs are empty it uses the default background. Otherwise it passes the current state's URL to getImageUrl, even when only the other state's URL exists. For a tab with no selectedIconUrl, selecting it tries to load an empty URL, which probably fails or throws during selection. I will add a branch for when only the current state's URL is empty, and show discovery_default_selected there. I could fall back to the other state's URL instead, but that would show the unselected icon as the selected one, so the default icon is the clearer choice. While I am there, the success callback should ignore a bitmap whose selection has changed since the load began, so a late load cannot overwrite the icon.

The test reads the existing tabs.json fixture from `data`. It renames the "activePicUrl" key to "unusedPicUrl" and writes the file back, then starts home with no url or extras. It asserts that tab 1 is the current item and that its colour is 0xFFFFC900, the selected colour.